The cold-start test with a kept token only checks that MainActivity opens and LoginActivity does not. It never checks that the app treats the user as signed in. It should also confirm that the app's shared login state reports the user as logged in, so a kept token really restores the session.

Today SignedInStartTest waits for MainActivity to start and asserts that LoginActivity never starts. That proves the routing but not the session. I want to fetch UserStateVM from DefaultViewModelOwner through a ViewModelProvider, wait through server.waitFor until loggedIn becomes true, and then assert it. The wait matters because MainActivity loads the user and the identity after it starts, so loggedIn probably turns true only some time after the activity is up.

The catch is the signIn helper in StubbedServer, which plants the earlier token. It currently takes LoginApi from ServiceLocator or builds it with HttpClientFactory.retrofit. Those requests pass through the app's interceptors, which would create this process's UserStateVM before the token is kept. The VM would then start from the wrong state, and my assertion would pass or fail for the wrong reason. So I'll have signIn build its own Retrofit from newRetrofitBuilder with a plain OkHttpClient, so that only the token in KvStore remains. The test should pin down that the kept token alone yields loggedIn == true.